In the annotated message center's register and unregister paths, the local scanner variable is named `HandlerScanner`, the same as a class name. This makes the code confusing to read and invites mistakes. The variable should get an ordinary lowercase local name, and behaviour must not change.

In `AnnotatedMessageCenter` the registration path builds a `FullHandlerScanner` and stores it in a local variable called `HandlerScanner`. It then iterates its `handlers` to call `addListener` and stores it in `handlersByObject`. `unregisterNow` does the same kind of lookup into a local with that name. Because the variable shares its name with the `HandlerScanner` class, and here it even holds a `FullHandlerScanner`, a reader can't easily tell whether `HandlerScanner.handlers` is a static field access or an instance access. It also breaks Java naming conventions. I'll rename the local to `scanner` in both methods. This is purely lexical, so the type, the map operations and the add/remove calls all stay the same.

The base `MessageCenter` has the identical pattern in its own register path and in `unregisterNow`. I'll rename those locals too so the two classes read consistently. Since no logic moves, the existing register/unregister tests should pass unchanged. A test covering the annotated center is enough: it should confirm that handlers are added on register and removed on unregister.